The splash screen code is hard to read because of unclear names. The asset loader field is called `loader2` even though there is no first loader. The screen and logo sizing locals use cryptic abbreviations such as `scClW`, `scClH`, `nWidth` and `sc`. The logo fade tween is built over five separate statements when it is a single fluent chain. Please tidy these names and this structure so the screen is easier to follow and maintain. Nothing visible should change: the fade, the two-second minimum display, the logo sizing and centering, and the switch to the first screen must all behave exactly as now.

Right now `SplashScreen` keeps the game's `AssetLoader` in a field named `loader2`, which it fills from `app.getLoader()` in the constructor. In `render` it calls `loader2.update()` every frame. Once that returns true and `elapsed` exceeds 2 seconds, it calls `loader2.finishAssets()` and switches to `app.createFirstScreen()`. When the screen is shown, it sets the logo's alpha to 0 and reads the screen size into `scClW` and `scClH`. It then computes `nWidth` as 70% of the width, derives a scale factor `sc`, resizes the logo by that factor and centers it. `init` registers the sprite accessor and builds a `Tween` in a local `tween1`, calling target, ease, repeatYoyo and start on it one statement at a time. None of this is wrong; the names just hide the intent. The "2" suffix suggests a sibling loader that does not exist.

I am renaming only. The field becomes `loader`, and the locals become `screenWidth`, `screenHeight`, `logoWidth` and `scale`. I am also updating the comment's "sc ≈ 1.48" example to say "scale" so it still matches the code. The tween collapses into one chained expression starting from `Tween.to(...)`. That is safe because each of those builder calls returns the same tween and `start(tweens)` registers it with the manager. The local never served any other purpose. I am considering extracting the sizing into a helper, but it runs once and reads clearly in place, so I am not doing that.

One ordering detail must survive. `update()` has to stay on the left of the `&&` so that loading keeps progressing every frame regardless of `elapsed`. The other files in this cleanup get the same treatment, such as listener parameter names in the base screen and `screen` to `game` in the world renderer; they do not affect this class. Because behavior is meant to be identical, a test would pin down three things. First, the screen does not switch before 2 seconds even when loading is done. Second, it does switch once both conditions hold. Third, the logo ends up at 70% of the screen width and centered.